When the address list is opened to pick an address (a "data" extra is passed), tapping an entry sends it back but, with type 1, also opens the edit screen. Picking should only return the address. Also, when the server returns an empty address list, the user's saved default address is not refreshed, so a stale default probably lingers.

In onClicks, a non-empty "data" extra makes the code post CommonEvent 36 with the tapped entry and call onBackPressed(), but execution falls through into the switch on type. For case 1 that opens the edit screen right after the selection is handed back, which is the bug. I'll return immediately after onBackPressed(), so picker mode only delivers the selection. I'd rather use an early return than an else around the switch because it keeps the switch's indentation and cases untouched. I'll update the comment to say the switch is skipped. A test should check that in picker mode with type 1 the event is posted and no edit screen starts, and that without the extra the switch still runs.

In the load callback, the branch that shows ll_empty and hides lv_address never touches the stored default. I'll call setUserDefaultAddress(bean.getData()) there too. I still need to check how that method handles an empty or null list and that it clears the default rather than failing.